AppUtils has two ways to turn dp into pixels. One is dp2px. The other is dpToPx, which only forwards to dp2px. The image adapters call dpToPx for card widths and margins, so the codebase uses two names for one operation. These adapters and the notice dialogs also carry leftover noise, such as redundant casts on findViewById results and temporary variables that exist only to be returned. The request is to settle on the single dp2px helper, retire the duplicate, and tidy these spots. Layout, sizing and behaviour must stay exactly as they are.

In ConsultImageAdapter, the ConsultImageViewHolder constructor sizes each card from the screen width. It subtracts four itemSpacingDp gaps, converted with AppUtils.dpToPx, divides by three, and takes the height as width times four over three. Then it sets half-gap side and bottom margins, also through dpToPx. In AppUtils, dpToPx is just a pass-through to dp2px, so the alias adds nothing. I will switch every call here to dp2px and delete the alias. The arguments are the same ints, so the pixel results match exactly, and the sizing comments need no change. ImagePreviewAdapter follows the same pattern with spacingDp and gets the same switch. Before dropping dpToPx, I still need to search the whole project for any other caller, because removing it breaks compilation of anything I miss.

While I am in these constructors, I will remove the casts on findViewById for the CardView, ImageView and Button fields. With a generic findViewById, the target type is inferred, so the casts are redundant. That depends on the compile SDK being at least API 26, and I should confirm it before relying on it. In inflateViewHolder I will return the new holder directly instead of storing it in a local first. ImageGridAdapter gets the same tidy-up. So do the create factories in NoticeDialog and SingleNoticeDialog.

I considered keeping dpToPx as the canonical name and removing dp2px instead. That would touch more code, because dp2px holds the real arithmetic and other places probably use it. Nothing here changes runtime behaviour, so a test only needs to pin the sizing. For a given screen width and density, the card width, 4:3 height and margins should come out exactly as they did before.